The medal screen (MyMedalActivity) breaks on the support library we use now. It looks up the TabLayout's private tab strip by an old field name, so narrowing the tab indicator no longer works. We want the screen to work again. We also want a test that proves it opens with both of its tabs. In the medal list, the sign-in kind should show the medal already earned. The special kind should show nothing while its only medal is still locked.

MyMedalActivity reaches into TabLayout by reflection. It calls getDeclaredField("mTabStrip"), and on NoSuchFieldException it only prints the stack trace. The method comment says it depends on the support library's private field name. In support library 28 that LinearLayout of tab views is named "slidingTabIndicator", so the lookup fails and tabStrip stays null. What the code does with a null field after the catch still needs a look. It probably fails later or skips the margin tweak. The narrowest fix is to point the lookup at "slidingTabIndicator" and update the comment to name support library 28. Reflection stays fragile. Dropping the tweak or restyling the indicator would be a larger change than this calls for.

Because this only fails at runtime, I want a Robolectric test in ListsOnServerTest that builds and sets up MyMedalActivity. It should check that HonorFragment has a view, and that MyDedalFragment's rcv_medal list loads more than one row. That threshold of more than 1 mirrors the earlier test, where a single row means "empty".

For each medal kind, the test binds a view holder and reads its texts. It picks out the kind by the medal_str_sign and medal_str_special strings. For sign-in, the first row of the inner rcv_public_recycler should contain "First Check-in". For special, the inner list must be empty, since its one medal is not obtained. The edge here is that locked medals are hidden, not shown greyed out. Counting exactly 2 checked kinds guards against one kind silently going missing.